The view dump treats a container as already named whenever any seen descendant has an id or a content description, even though such descendants are never printed themselves. The container then gets dropped or left unnamed, and information vanishes from the output. A container should count as named only when something inside it is actually printed: a text, a hint, or a tappable view.

Today holdsName walks the seen views and counts one as "named" if it has an id other than View.NO_ID, a non-null content description, is clickable, or is a TextView with text. If any such view has the given view as an ancestor, the method returns true. The trouble is that an id or a description alone does not get a view printed. So a layout that holds nothing more than an id'd spacer or an icon with a description gets judged as already covered. The caller probably relies on this answer to decide whether the container itself should be printed or named, so those cases lose output.

I plan to narrow the check to what actually gets printed: clickable views, and TextViews that have text or a non-null hint. Hint-only inputs were missed before, so adding them fixes the other direction too. The ancestor walk stays as it is. Tests should cover a container with only an id'd child, with only a described ImageView, with an empty EditText that has a hint, and with a clickable child.